Pressing Cancel in the weather configuration dialog leaves the tracker held, because the read done before the dialog opened is never released. Cancel should release the tracker the way the other pad dialogs do, so the tracker stays usable afterwards.

Before WeatherCfg opens, the pad reads from the tracker, and that read keeps the tracker held until a transaction closes it. OK probably ends with the real write through okButton_actionPerformed. Cancel has no listener of its own here, so the dialog closes and the hold is never released. The comment I'm adding says the other pad dialogs end Cancel with a no-op transaction. I'll do the same and not invent a separate release path. In the constructor, after addFieldsAndButtons has set up cancelButton, I register an ActionListener that calls DriveOptUtil.transaction on padThread with two Integer 1 values. Whatever already runs on cancel, such as closing the dialog, still needs a look to be sure it fits with the new listener.

The test opens Weather_Config from Weather_Settings and presses Cancel. Using the test's answered helper with a count of 1, it checks that exactly one transaction answers the tracker. That count matters, because a second release from Cancel would be a bug too.